The help screens, including the missing-purchase screen and the using-audio screen, do not reliably render their body text in the user's default font. Each screen picks the typeface by a different property of the default font. Every help screen should show its text in the same default typeface the rest of the app uses, so the reading experience is consistent.

Right now MissingPurchaseScreen builds three HtmlText blocks and asks AndroidFontManager.getTypeFace for a typeface keyed by GetDefaultFont().fileName. UsingAudioScreen does the same lookup but passes GetDefaultFont().fontName. Two screens feed the same lookup two different identifiers, so at least one of them probably misses its intended typeface and falls back to something else. The font object also exposes a face property. I'll standardise every call site on face, since that looks like the key the font manager's typeface lookup is meant to take. I still need to confirm that against how getTypeFace resolves names. Adding a fallback inside getTypeFace so it accepts any of the three would hide the inconsistency instead of fixing it.

Other callers of getTypeFace across the project probably use the same mixed pattern and need the same correction, so I'll search for them. Each HtmlText call keeps its size of 18.sp, its colour and its line limit of Int.MAX_VALUE unchanged. A test should check that the typeface on these screens matches the one getTypeFace returns for the default font's face, including when a non-default font is selected.